BattleCanvas has public fields and parameters whose names are misspelled or meaningless. srceenWidth and srceenHeight should say "screen". momsterCount and momsterType should say "monster". defaultMomsterHp holds the monster's current HP, not a default. mbog is an opaque name for the selected command option. pause takes a parameter named l. These names are hard to read and invite mistakes, and the tests reach into several of these fields, so every reader has to deal with them. The fields and the parameter should get clear, correctly spelled names. Battle behaviour should stay exactly as it is.

The battle screen's fields carry names that are either misspelled or say nothing. srceenWidth and srceenHeight are typos for screen width and height. momsterCount and momsterType misspell "monster". defaultMomsterHp is the worst: it is set from currentMonster.hp in enterBattle, then reduced by the damage computation and clamped at zero. isMonsterDead and the HP bar width in paint also read it. So it is the live HP of the monster in this fight, not a default. mbog indexes optionX, wraps on LEFT and RIGHT, picks the case on FIRE, and positions the red selection box. It is plainly the selected command option, but the name gives no hint of that.

I want names that match what each value is. That means screenWidth and screenHeight, monsterCount and monsterType, monsterHp, and selectedOption. pause(int l) becomes pause(int millis), since the value goes straight to Thread.sleep. I am renaming rather than wrapping the fields in accessors or adding aliases. All of these are public fields used directly, and keeping two names for one value would leave the confusion in place. A pure rename keeps every computation identical. That includes the bar-width arithmetic, the wrap logic, the tile modulo in resolveTurn and the monsterType checks (< 4, != 2).

enterBattle has a parameter with the same name as the field, and the body uses this.momsterType = momsterType. After the rename, the parameter becomes monsterType too. Inside the method, the bare name refers to the parameter. That is fine, because the body indexes monsters with the parameter and assigns the field through this. The explicit this keeps the assignment correct. The javadoc @param tag has to follow the new parameter name.

The comments also mention the old names and need to track the rename. The doc on optionX says which variable indexes it and that its length sets the wrap point. The doc on loadImages says which field must be set first. The comment in enterBattle gives the valid range 0..5. Stale names in comments would defeat the point, so I update each one without changing what it claims.

These are public fields, so anything outside the class that touches them breaks at compile time. The test that drives a battle reads battle.mbog and battle.defaultMomsterHp, so it has to switch to selectedOption and monsterHp. Its asserted values stay the same: 0, then 2 after LEFT, 0 after RIGHT, and 22 - 16 and 6 after the FIRE presses. Other callers probably exist. The map canvas or event code likely calls enterBattle or reads monsterType. I still need to search the project for every old name before building, because a missed reference is a compile error rather than a silent bug.

For verification, the existing battle test is the right pin. It checks that the selection starts at 0, wraps both ways over optionX.length, and that monster HP falls by the seeded damage and then holds. If it passes unchanged apart from the field names, the rename did not alter behaviour. A clean compile of the whole project confirms that no reference to the old names remains.